The invited-friends part of the referral screen no longer builds against the current UI kit components or the referral view state. The skeleton loader, the retry button in the error state, and the list that reads counts and friends from `ReferralViewState` all call these with names that no longer match. As a result, the referral screen cannot be compiled or shown. I want the view to build again with the same behaviour and look as before: 64dp round loader avatars, the same retry button styling, and the same totals, friends row and empty placeholder slots.

Today the view reads `ReferralViewState` as plain properties: `leftFriendCount`, `needToShowTotalInfo`, `grantedCountText`, `inProgressCountText` and `friendsToShow`. The state evidently exposes these as getter functions instead, so every read becomes a `get…()` call. The meaning does not change. The totals block still depends only on the show-total flag. An empty friends list still shows the empty art and no placeholder slots. The keyless `EmptyFriendItem` slots still come after the real items, and a count of zero adds none.

The loader's placeholder is given `paddingTopDp` and `paddingStartDp` of 64.dp. In context these are clearly meant as the avatar's size, and the component now takes `width` and `height`, so I pass 64.dp to both. The retry button moves to the kit's current parameter names, `buttonSpec` and `leadingContent`, which other screens are also switching to. For `ShadowData` I pass elevation and colour positionally rather than by name. I still need to confirm that the constructor order really is elevation first, then colour, because a silent swap would only show up visually.

I also make `InvitedFriendsView` internal. It probably is only used inside this module, and a public composable whose parameter type is less visible will not compile. Before doing that, I need to check that no caller outside the module uses it. I am deliberately not adding compatibility shims on the state or the kit, since the rest of the codebase is moving to the new names too.

A Compose UI test should pin down several things:
- the number of placeholder slots matches the left-friend count when friends exist
- no slots appear when the list is empty
- the totals row shows only when the flag is set, with the granted and in-progress texts
- clicking the retry button invokes `onRetry`
- the loader avatars measure 64dp square